The game-driven test classes each start their own console game and each carry their own copies of the same helpers. These include summoning and finding entities, joining players, ticking until a condition holds, landing hits past invulnerability, counting delivered messages, capturing printed output, clearing entities and saving and restoring the config fields. The corpse warlock tests are one such class. The copies are drifting apart and every new test class has to paste them again. I want the warlock tests to rely on one shared set of these helpers, with the same behaviour as before.

Today the warlock test class does all of its own setup. A static temp directory feeds a new ServerConsole in its @BeforeAll, which also keeps the level. The same method then walks AtgConfig's public fields and records every non-final one in a CONFIG map. After each test it collects every entity in the level and discards all but players. It moves the local player back, heals it, ticks once and writes the CONFIG values back. It also defines near, summon, join, tickUntil, hit, delivered and generic itself. Its command helper swaps System.out for a byte buffer around a console.run and returns what was printed.

The immortal tests and the arena-and-items tests hold near-identical copies of this code. So the game start, the config snapshot and these helpers move into one abstract base class in the same package, and each test class extends it. For the warlock tests that means dropping the fields, the console start-up and the helper bodies. They keep only what is their own: the area counter, the local player, x, the warlock and local factories, the command helper and the renderer checks. The per-test cleanup becomes a call to discardAllBut with a predicate that keeps players, followed by the same reposition, heal and tick, and then restoreConfig.

I considered a JUnit extension or a static utility class instead of inheritance. The helpers all lean on the shared console and level statics, and JUnit's @TempDir on a static field works on a superclass. A base class keeps the call sites unchanged: summon, near, join and tickUntil read exactly as before. An extension would need the console passed around or injected.

Ordering is the edge case that matters. JUnit runs a superclass's @BeforeAll before the subclass's, but only if the subclass does not hide it with a method of the same signature. The base's method is called start, and the warlock class keeps its own load, which now only joins the local player. If load shadowed start, the console would never come up. The new load also no longer throws IllegalAccessException, since the reflection happens in the base. clearAndRestore still declares it because restoreConfig does.

The command helper now just returns run(line). I still need to check that the base offers a run that captures printed output the way the arena tests' private one did. That one is probably where it came from. The old warlock helper decoded the buffer with the platform default charset, while the base probably decodes as UTF-8. That only matters if a checked message has non-ASCII text, so the assertions on command output need a look. The warlock's generic() and delivered() calls now have to resolve to the base's versions with the same meaning: the level's generic damage source and SimpleChannel's delivered counts, defaulting to 0. Imports shrink to what the class still names directly, including Field, List, Map and Collectors, which other tests in the file use.

No new test is needed, since this is a refactor. The point is that every warlock test passes unchanged against the shared base. The parts to watch are that the console starts before load joins the local player, and that config fields are put back after each test. A test that changes a cooldown should not leak it into the next. Running the immortal and arena classes as well confirms the base serves all three.